Route interceptors across the app are written against several different router contracts. They use different package paths, request types and callback method names. LoginInterceptor still expects the old interceptor request type and the old way of starting a route. Every interceptor should implement the one shared router interface so that they all compile and behave the same way.

LoginInterceptor implements RouteInterceptor, but its intercept method takes app.core.router.interceptor.InterceptorRequest. When the user is not logged in, it builds "/login", adds FLAG_ACTIVITY_NEW_TASK and calls start(request.context). The shared RouteInterceptor interface now declares intercept(RouteRequest, InterceptorCallback), with RouteRequest living in app.core.router. The override therefore has to take RouteRequest. The builder's launch call is probably navigate rather than start now, and that still needs a check against Router.build. I keep reading request.context as a property, which fits how the Kotlin ScanQrInterceptor reads it after the same move. I am not adding an adapter from the old request type, because every other interceptor is moving straight to the shared type.

NEW_TASK still matters because the context may not be an Activity. The logged-in branch should still continue through the callback, and the logged-out branch still calls onInterrupt(-1) after launching login. A test should confirm both of those paths and that "/login" is launched with the new-task flag.